The goods management screen decides whether the device is offline by comparing the network state result to a bare -1 in three places: the list refresh, the bulk on-sale/off-sale action, and the stock-number update. The meaning of that magic number is unclear to readers. These checks should read as plainly testing for "no connection", with the screen behaving exactly as it does now.

In refreshListView, in the on-sale/off-sale handler, and in doSomething, the code calls Tools.getNetWrokState(this) and treats a result of -1 as offline. It then either shows the network_none layout and hides the list and empty image, or shows the "网络不给力，请检查网络" toast instead of starting GoodsOnSaleAsyncTask or UpdateStockNumAsyncTask. The literal hides intent and would drift silently if the state codes ever changed. I'll compare against NET_WORK_NOCONNECT instead. No import or declaration is added here, so that name must already resolve in this class, probably through BaseActivity or an implemented interface. I still need to confirm it is visible and that it really equals -1 and matches what getNetWrokState returns when there is no connection, because otherwise the offline branch would stop firing.

Nothing else should change. The dialog still dismisses before the check in doSomething, and the prompt for an empty selection stays as it is. Other callers in the project that compare against -1 probably deserve the same cleanup later. A test should check that with no connection, refresh shows the offline layout, and the bulk and stock actions toast and start no task. With a connection, the requests go ahead.